Mobile units that should drift toward their target during animation never do. The easing step that moves posX a fraction of the way toward targetX fires only for units that are stationary and already have an icon. Ordinary moving units therefore hold still or snap. Free-moving units should ease toward their target smoothly. Units that are stationary, frozen or showing an icon should stay put.

In three places in Actor's per-frame update, the same guard decides whether posX steps a third of the way toward targetX. One is the basic animation path, one sits after the frameIdx check that sets phaseTicks, and one comes after Effect.spawnWithStep. Each guard requires a non-zero moveType and not frozen, and then also requires stationary and hasIcon to be true. That reads backwards. Stationary units and icon-bearing units are exactly the ones that should not drift, and a normal moving unit fails the test. The fix is to negate both flags, so the step runs when moveType is non-zero, the unit is not frozen, not stationary and has no icon.

The three sites are copies of one guard, and all three need the same correction. If only one changes, behaviour differs by animation phase. I am keeping each copy inline rather than adding a helper, to keep the edit small. The clamp against homeX plus mode right after the step stays as it is, so an eased position still cannot pass that bound. A test should cover three cases. A mobile, unfrozen, non-stationary unit without an icon converges on targetX over several updates. A unit with stationary or hasIcon set keeps its posX. A unit with moveType zero does not move either.